Numbered lists in rendered content show the wrong numbers: each item's label looks one higher than it should be. Buttons also affect each other's layout. When one button is full-width or has a gravity set, the other buttons that share the same layout params pick up that width or alignment. Lists should number correctly, and each button should lay out only by its own settings.

There are two separate problems. For numbered rows, the loop hands `num` to `createNumberedRow`, and the labels come out one too high. I take that to mean `num` has already been incremented when the row is inflated, or that `createNumberedRow` adds one itself. I still need to check which, so I don't end up double-correcting. Passing `num - 1` keeps the counter logic as it is and only changes what gets displayed. For buttons, the button builder writes `width = MATCH_PARENT` and `gravity` straight into the `params` object it receives. That same `params` is probably shared with sibling views, so those changes leak into every other button that uses it.

I could have each caller allocate fresh params instead. The simpler fix is to copy the params inside the button builder with the `LinearLayout.LayoutParams(params)` copy constructor. The copy keeps the caller's margins and base size, and it isolates the per-button edits. After copying, every later write to width and gravity has to go through the copy, including all three branches for gravity -1, 0 and 1. A gravity value outside those three leaves the copied gravity untouched, as happens today. Tests should cover three things: the first list item shows the expected starting number, a full-width button does not change the width of a later non-full button, and a gravity set on one button does not carry over to the next.